The KDoc comments on the full-creation tests start with short codes such as "C3:", "C4:", "C5, C6:" and "C8:". Nothing in the test file says what these codes refer to, so a reader learns nothing from them. They also go stale quietly if the numbering they point at changes. Each comment should simply say what the test checks, in plain words, with no unexplained labels.

The comments on FullCreationTest and on its tests recurrenceAndReminderGoWithTheTask, pickedPriorityGoesWithTheTask and pickedCategoryAndAssigneeGoWithTheTask each open with a code like "C3:" or "C5, C6:". The sentence after the code already says what the test covers, for example that a daily recurrence and a reminder go with the created task. So the code adds nothing a reader can use. It is probably a pointer to some numbered checklist that a reader has no way to find from here. If that list is renumbered or dropped, the comments become misleading without anyone noticing.

I am removing only the prefix. I capitalise the first word of each remaining sentence and leave its wording alone, since that text still matches the test bodies. I am not rewriting the comments to name specific sheets or fields, because the test names already carry that. Another option would be to spell out what each code means, but that ties the tests to a document they don't need. Other tests in the project probably use the same prefixes, so I will search for the pattern and apply the same cleanup there for consistency. This changes comments only, so no behaviour changes and no new test is needed. A compile and a normal test run are enough to confirm the file still builds.